Loading images a second time with a larger count than the first fails. The image and id arrays keep the size from the first load, so the extra entries have nowhere to go. Later loads must be able to add images beyond the first batch, and the images already loaded must stay in place.

Right now `loadImages` reads the count and stores it in `imageCount`. It creates `images` and `imageIds` only when they are null, so their length is fixed by the first call's count. A later call skips entries below `loadedImageCount` and then loads the rest up to the new count. If that count is larger than the arrays, the writes for the new entries go past the end of the arrays. The doc comment also describes this first-call-only sizing, so it needs rewording to match.

I will reallocate whenever `images` is null or shorter than the count read, and copy the old contents into the new arrays. That way the entries that are skipped on a repeat call still hold their loaded data. I size both arrays together and check only `images`, because the two are always created together. A smaller count on a later call leaves the arrays as they are, which is harmless. I considered always allocating fresh arrays, but that would drop the entries the loop skips. A test should load a stream with a few images, then load one with more. It should check that there is no exception, that the earlier images and ids survive, and that the new ones are filled in.